Several screen tests skip the UI. They call performClick, or call view-model click handlers directly such as giftClick, transferBalanceClick or cdConfirmCommand, so a broken button or binding can still pass. I want the tests to press what the user actually sees, including buttons inside popup windows. Finding text in those popups should use the same view of the open windows as the tapping does.

Right now findInWindows reads WindowManagerGlobal's hidden mViews field by reflection. It copies the list, walks each root with findByText and returns the first match, and any ReflectiveOperationException becomes an AssertionError. That is the only way a test here can reach BasePopup content, because the popup root gives nothing back from findViewById. Meanwhile the tests elsewhere press buttons with performClick or call the view-model directly. Once I move them onto a shared tap helper that also has to walk every window, two copies of that reflective lookup would exist. They could drift apart in which windows they see.

So findInWindows should stop reflecting and take its roots from the helper's window list. The helper then owns the one piece that touches framework internals, and this base class loses its imports of Field, ArrayList and WindowManagerGlobal. Search order matters when the same label, such as "确定", exists both on the screen and in a dialog. I intend to visit the newest window first, so I walk the helper's list from the end. That only works if the helper returns the first-added window first, which I still need to confirm. The exchange tests should check the order: tapping "确定" and "取消" must act on the dialog, and findInWindows("兑换到收益") must return null once the dialog closes.